Some screens ask ColumnLayout for its remembered column policy under the name `measure`. Today ColumnLayout only answers to `measurePolicy` and `columnPolicy`, so those callers cannot reach it. They should get the same remembered policy from every one of the three names.

ColumnLayout.measurePolicy takes an arrangement, an alignment, a Composer and a changed flag. It asks the composer whether the arrangement or the alignment has changed, and it keeps the column policy remembered in the composition until one of them does. columnPolicy already exists as a second name that just hands its arguments to measurePolicy. Other screens probably call the same thing under a third name, `measure`, and no static method answers to that yet. The cause is only a missing name, not wrong behaviour.

I'll add a static `measure` with the same signature that delegates to measurePolicy, exactly like columnPolicy. Copying the remember logic into it would risk the copies drifting apart. I'll also update the doc comment so it says both columnPolicy and measure are aliases. The class itself implements a Measure type, so a static `measure` might collide with an inherited method, and I still need to check that. A test should check that calling through `measure` returns the same remembered instance as measurePolicy for unchanged arguments.